Time-based client visuals (the Nihil domain fade and effect clock, plus other renderers) stutter or stop interpolating in worlds that have been running a long time. Game time plus the partial tick should stay smooth however old the world is.

In `strength` and `effectSeconds`, `now` is declared as a double but is computed as `player.m_9236_().m_46467_() + partial`. That adds a long game time to a float partial tick. Java promotes long plus float to float, so the sum is rounded to float precision before it is widened to double. As game time grows, the gaps between representable floats get wider and the fractional tick is quantised. Past 2^24 ticks it is lost entirely. The closing fade, which is measured in ticks, and the elapsed-seconds value then jump from one whole tick to the next, or worse, instead of easing between them.

The smallest fix is to cast `partial` to double before the addition, so the arithmetic happens in double. I could instead change the `partial` parameter to a double or subtract the start time first. Either would touch every caller and the subtraction logic. The same `level time + partial` pattern appears in many renderers, so I'll apply the same cast to each of them. In `GolemClawVisuals`, `float age = entity.actionAgeTicks() + partial` is a small relative age, so it can probably stay as it is. A test should use a game time above 2^24 and check that `strength` and `effectSeconds` return different values for partial 0 and partial 0.5.